The user-agreement dialog leaves its binding cached after it is dismissed. If the same dialog is shown again, a later checkbox alignment call may target the wrong binding. A separate problem: a dialog built with an empty cancel text still shows a blank negative button. The cached binding should follow the dialog's visible lifetime, and a blank cancel text should mean no negative button.

DialogFactory stores the user-agreement view binding in userAgreementBinding when the dialog is built, so userAgreementCheckViewAlign can fix the checkbox alignment later. Nothing clears that reference. It keeps pointing at the views of a dismissed dialog. And if another user-agreement dialog is built in the meantime and the first one is shown again, the stored binding no longer matches the visible dialog. I want the reference to follow the dialog's lifetime. On dismiss I clear it, but only when it is still identical (===) to this dialog's binding, so a newer dialog's binding is left alone. On show I store this dialog's binding again. The caller's dismissListener and showListener still have to run after that, through null-safe invoke. A test should show two dialogs, dismiss the older one, and check that the newer binding stays. It should also dismiss and re-show one dialog and check the binding comes back.

Separately, in the earlier dialog builder, cancelText is passed straight through as negativeText, so an empty or whitespace string still creates a negative button. Mapping blank text to null there, via ifBlank, probably suppresses the button, assuming createAlertDialog treats null that way. That still needs a check.